When a test is clicked in search results, the click handler has no way to dispatch on the item's product type. Both tests and profiles should open their details screen, and the handler needs a stable way to tell these two cases apart.

Today EnumMappings holds switch tables only for FourWayOption and SectionKind, filled in its static block. Search results carry a ProductType, and the other side now aliases ClassifierType to app.enums.ProductType, the values the mappers put into TestEntity.type. A click handler that switches on that type needs an ordinal-to-case table like the existing ones. I plan to add a searchTypeMap sized to ProductType.values().length, with TEST mapped to case 1 and PROFILE to case 2; both cases open the details.

Sizing the array from values() rather than a fixed length keeps it correct if constants are added, and any other type stays 0, which falls to the default branch. Unlike the existing tables I am not wrapping the stores in NoSuchFieldError guards, since TEST and PROFILE are expected to exist. The click handler still has to use this table. A test should check that TEST gives 1, PROFILE gives 2, and every other ProductType gives 0.